The defects and returns screen only half works. It can record a damaged item, but records cannot be edited, and deleting one just removes the row while the stock it deducted stays lost. A customer return cannot be tied to the sale's invoice, and a zero quantity or one above the stock gets no clear refusal. Staff need the whole cycle to work: record, edit and delete damaged items and customer returns, with stock, loss and refund amounts staying correct each time. This matters because the stock and money figures are only as good as these records.

The current screen test shows how little is covered. It seeds "Teh" with 10 in stock, opens the screen, waits for "Belum ada catatan", presses "Catat Retur/Cacat", picks Teh, types 2 and saves. Then it expects "Catatan defect berhasil disimpan" and a "Teh - 2" line, checks that the form has closed, and finds a stock of 8. Nothing touches editing, deleting, validation or customer returns. DeleteDefectCoroutine calls the record DAO's deleteById directly, so a delete removes the row but never returns the deducted stock and never sets a feedback message.

The cause is that the screen's pieces were never joined into a full lifecycle. I am rebuilding ReturnDetailScreen on top of the view model's filter, records, summary, search and feedback flows. It gets a "Catat Defect" button, a list with per-record edit and delete actions, a delete confirmation ("Ya, Hapus" / "Batal Hapus"), and a form that can start empty or be filled from the record being edited. The form saves through UpdateDefectJob for an existing record and SaveDefectJob for a new one. Delete goes through ActionTask 4 into DeleteDefectCoroutine, which will call the repository's markSaleChanged so the stock comes back before the record goes. Whatever that returns becomes either "Catatan defect berhasil dihapus" or the error message.

I could keep deleting through the DAO and adjust stock in the coroutine. That would split the stock rules between the UI layer and the service, though, and editing already needs the service to settle the difference between the old and new quantity. One service path for save, update and delete keeps every stock movement in one place. Customer returns need the same care in the other direction: they should move money, not stock. A return recorded with a refund must leave the stock alone and carry a refund amount that follows the quantity on every edit.

The test's setup has to change as well. The rebuilt screen probably reads something from the Android context, so I wrap ReturnDetailScreen in a provider that supplies the application from RuntimeEnvironment. I also need a real sale to return against. The test checks out three Teh at 5000 as cash, reads the sale's invoice number through findById, and reaches the stored record through the defect DAO's getById, using the single entry in defectsRecords. After the sale, stock stands at 7.

The test is renamed to cover the whole cycle. For a damaged item: a quantity of 0 must show "Jumlah barang defect harus lebih dari 0", and 50 must show "Stok Teh tidak mencukupi". A quantity of 2 saves, leaves stock at 5 and records a loss of 6000 at the 3000 cost price. Opening "Ubah Teh" shows "Ubah Catatan"; editing to 1 shows "Catatan defect berhasil diperbarui", closes the form, and gives stock 6 and a loss of 3000. "Hapus Teh" then "Ya, Hapus" brings the stock back to 7 and the empty text "Belum Ada Catatan Defect".

For the customer return: choose Teh and "Retur Pelanggan", type the invoice into "Nomor nota" and a quantity of 1, and save. The list should show a "refund Rp" line, and the record should hold a refund of 5000 and that invoice while stock stays at 7. Editing the quantity to 2 must raise the refund to 10000, and deleting the record must still leave stock at 7. That last check is the edge I most want pinned: removing a return must not give back stock it never took.